The config DAO can only be written through a preference-specific method. Code that treats it as a plain config value needs to read and write it directly, and needs a place to keep string headers with it. Existing callers of the preference writer must keep working.

Right now ConfigDao holds a database, a key and a default value. Its public writePreference just forwards to setValue, and nothing offers a neutral read/write pair. Other code probably expects plain accessors named get and set on this object, and a headers map it can fill in. Renaming writePreference would break its current callers. So I add get() forwarding to getValue() and set(Object) forwarding to setValue(). writePreference stays as it is, so both write paths end in the same setter and cannot drift apart.

For headers I use a final HashMap<String, String> that starts empty. Callers can add entries without a null check, and the reference itself cannot be replaced. It is not synchronized. If it is shared across threads, that needs a look at the call sites.

A test should check three things. A value stored with set comes back from get. writePreference and set have the same effect. headers starts empty and keeps what is put into it.